The logger's test suite still pins the old split of displayed parameters into a "display" list and an "idle" list. That split is being dropped as part of a wider API cleanup, so the suite should stop asserting it and still compile and pass afterwards.

In LoggerTest, displayedParamsBeyondTheViewableCountAreIdle builds logger(0) and checks two things. getDisplayList must return "A" and "C". getIdleList must return "B" and "D". This ties the suite to Logger exposing both lists and to the rule that parameters past the viewable count become idle. The cleanup probably removes or reshapes those accessors, so this test can't survive as written. I'll delete it rather than rewrite it against a replacement, because there's no equivalent split left to assert.

With the test gone, java.util.Arrays has no other use in the file, so its import goes too and no unused-import warning is left behind. The cursor-position helper just above stays as it is. The other tests need a look to confirm none of them still call getDisplayList or getIdleList.